The code has misspelled identifiers that make it harder to read and search. The biggest one is the static menu-button reference on EuroMaster, which is spelled "sShowManu" and is used from almost every fragment, including the profile screen. There are others too: a local "newCurentKm" in the kilometre-editing code, an "initilizeView" helper in the revision screens, and "Pois.sPOis". These names should be spelled correctly everywhere they are used. Behaviour must stay exactly as it is, and the project must still compile.

In this profile fragment, the menu button on EuroMaster is hidden when the user enters edit mode. It is shown again when editing is cancelled or saved, and again in onResume. Every one of these calls goes through the misspelled static field sShowManu. The same field is used in the pager, web view, home, shop, my-cars, workshop-search and last-revision fragments, and probably elsewhere. So this is a rename that cuts across the project, not a local fix.

Because sShowManu is a static field on EuroMaster, renaming it to sShowMenu breaks every reference until each one is updated. In this file that means the four setVisibility calls, with the GONE and VISIBLE arguments left as they are. I also have to rename the declaration and assignment inside EuroMaster itself. I still need to check whether anything looks the field up by name, such as layout bindings or reflection. I'll use the IDE's rename rather than a text replace, so that nothing that merely contains the substring gets caught.

I'm fixing the other typos in the same pass: newCurentKm becomes newCurrentKm in PagerFragment, initilizeView becomes initializeView in the revision fragments, and sPOis becomes sPois on Pois. Of these, only sPois is shared across classes, so its declaration needs the same care. Nothing about the logic changes. There is no real behaviour to test. A clean build is the check, plus a quick pass through edit, cancel and save on the profile screen to confirm the menu button still toggles.